Several projectile entities, the slow tome bullet among them, declare local variables in their hit and tick handlers that nothing reads: truncated x/y/z positions, a world reference, and a shooter reference. This dead code adds compiler warnings and clutter, and it hides what each handler actually does. Remove the unused locals and any import left unused by that, without changing projectile behaviour.

In this bullet's hit handler, func_184548_a, the code calls the parent, lowers the target's stuck-arrow count by one, and then builds x, y, z and world from the bullet's position and field_70170_p. None of these four is ever read. The only value the procedure gets is "entity" in $_dependencies. The tick method func_70071_h_ has the same problem: it computes those four locals plus an Entity taken from field_70250_c, then only checks field_70254_i and removes the bullet. With all of them gone, the Entity type is probably no longer referenced anywhere in the file, so that import goes too. I still need to confirm that no other spot in the file uses Entity. EntityLivingBase stays imported.

I'm not adding a suppress-warnings annotation or sending the values to the procedure. The procedure only takes the entity, so the values have no use. I'm applying the same cleanup to the sibling projectiles. The void and wither tome ticks are an edge case: they pass x, y, z and world to a block procedure, so only their unused shooter local comes out there. The result should compile with no change to behaviour. That means the hit still fires the procedure with the entity and decrements the arrow count, and a grounded bullet is still removed.